The vibration toggle in EffectPlayer is named as if it covered "effects" in general, and a comment is needed to explain that it means vibration. Callers and tests confuse it with the sound effects setting. The vibration option should be named for what it controls, so options code reads clearly.

Right now EffectPlayer has two flags. soundEnabled gates playing an effect sound. effectsEnabled, with its accessors setEffectsEnabled and isEffectsEnabled, decides whether play() calls Display.vibrate(100). Only a "// vibration" comment tells the reader this. In a class whose main job is playing sound effects, "effects" is the worst possible word for the vibration flag. I'll rename the field and both accessors to vibrationEnabled, setVibrationEnabled and isVibrationEnabled, and drop the comment because the names now say it. I'll keep the behaviour the same: same default, same check before vibrating. A wrapper or alias under the old name would leave the confusion in place, so I'd rather do a clean rename.

Every caller has to follow. OptionsTest uses the old accessors to set the flag and to assert it is false after hideNotify/showNotify. Its assertions stay the same apart from the new name. Other references to effectsEnabled, probably in the options menu and the settings code, still need a look. I'm also cleaning up several unclear GameCanvas names at the same time.